The OTP verification screen's view model does almost nothing. It only exposes an untyped event stream, so the screen cannot submit the code the user typed, resend a code, or request a login code. It also has no way to show the server's reply, report a failure, or move on once the code is accepted. The screen needs to do all of these. It should show a loading indicator while a request runs, show the server's message or the error text, and take the user to PIN creation after a successful verification.

Right now VerifyOtpViewModel holds only pendingEvents, a SingleLiveEvent typed as Any, plus whatever it inherits from BaseViewModel. It already has the auth repository and preference store types imported, but it never uses them for an OTP flow. The screen has nothing to call and nothing to observe apart from loading and pendingEvents. I want entry points for verify, resend and login-OTP request that delegate to verifyOtp, sendOtp and sendLoginOtp, passing the view model itself as the callback receiver. Those helpers probably come from the repository or from BaseViewModel, so I still need to check their signatures and callback contract.

Lasting screen state goes into a new nextState LiveData holding VerifyOTPNextState.OK(message), and failures go into an errorMessage LiveData. I could push everything through pendingEvents instead, but a server message should survive re-observation, while navigation is one-shot. So pendingEvents carries only NavigateToPinCode, which the otpVerifiedBlock callback fires.

For verify I pass an empty phone, so verifyOtp falls back to the stored current phone. Each request sets loading on the main thread, runs on Dispatchers.IO, posts any exception's message, and posts loading false in every case. requestOTP is a suspend function that does not set loading itself; loginOtpRequestedBlock clears it. The callback blocks assign with .value, so I need to confirm the repository calls them on the main thread. A test should pin down that a thrown exception reaches errorMessage and that loading returns to false. It should also check that a send-result callback yields OK with the server text, and that a verified callback emits NavigateToPinCode.